When a user edits a patient and then backs out with "Don't save", the patient's original data should be restored exactly. Right now, if any field such as the notes contains an '&', every field after it lands in the wrong column. Counting a patient's earlier archive entries by name can also miss matches because of stray surrounding spaces. Both should work reliably.

At present saveConfiguration joins the patient's 18 fields into TEMPPAT, ending each one with '&'. restoreConfiguration splits that string with getIt(get(TEMPPAT),'&') and writes temp.get(0), temp.get(1) and so on back into fixed columns. A note like "Insulin 8:00 & 20:00" therefore splits into one value too many. Every field after it moves by one position, and the patient comes back corrupted. The method's own doc comment already admits this. I could escape '&', but that adds encode and decode logic on both sides. A simpler option is to use a terminator nobody can type into a field, '\u0001'. Then the join and the split change together, and the doc comment gets updated to match.

Separately, the archive count compares guyName to the stored NAME with equals. Names can be stored with a trailing space (the tests keep "Carl " as typed), so a stored "Bob " never matches a typed "Bob". I'll trim both sides. The test should put an '&' in notes, open the edit screen, choose Don't save, and assert that notes, address and datetoarchive are all unchanged.